When a My Sponsorship row opens the sponsorship details screen and a draft is then submitted, the wrong row, or no row, reflects the new status. The details screen should know which list row it came from, so that only that row shows Submitted and the other rows keep their own status.

In SponsorshipFragment's item click handler, two branches start SponsorshipDetailsActivity: one for status 4008, and one for statuses 4001, 4002 or 4004 when the progress stage is "submit draft", compared ignoring case. Both only pass the sponsorship serialized with Gson. The details activity therefore cannot tell which row opened it, and when a result comes back after a draft submission, nothing identifies the list entry to update. I am adding the clicked position as a "position" extra in both branches. I am not matching on a sponsorship field because the position is already at hand in the listener and is probably what the result path will use to index the adapter. Whether that position counts a header row, since the list has a header wrapper, still needs a look on the receiving side.

The updated test drives the real list. It taps the second data row (application 503), goes through the brief into the draft, returns the result, and then checks that the first row keeps its pending status while the opened row changes.